The analytics update runnable, along with several DRM callbacks, the player builder and a timeline class, refers to ExoPlayer types through opaque fully qualified names such as com.google.android.exoplayer2.analytics.a_2 and its nested a_3. These names say nothing about what the types are, which makes the code hard to read and review. References to the analytics collector and its media period queue tracker should use AnalyticsCollector and AnalyticsCollector.MediaPeriodQueueTracker, and behaviour should stay exactly as it is.

Today the run method takes the analytics collector from the MediaPeriodQueue holder. It reads its j field as the media period queue tracker and its m field as the player, and null-checks both. It builds the queue from the ImmutableList.Builder. If the tracker's d field is still null, it computes it once through the static b(player, b, e, a). Then it calls d(player.H()). All of that is typed against a_2 and a_2.a_3, fully qualified inline. The logic is fine. The trouble is that the type names hide intent. I will import AnalyticsCollector and name the tracker as its nested MediaPeriodQueueTracker, including for the static b call. That only makes sense if those readable types exist with the same members. One other file that changes alongside this one, PlayerBuilder, already depends on the same class through its supplier, so renaming the types in place is clearly the direction.

I am deliberately not renaming fields or methods such as j, m, d, b, e and H in this step. Doing that would widen the change and risk touching behaviour. A pure type-name swap keeps semantics identical, including the comment that an empty queue leaves the tracker's earlier head id and period id unchanged, and the compute-once guard on d. What still needs a check is that every remaining reference to a_2 in the project is updated, since any leftover would fail to compile. Tests only need to show that compilation succeeds and that existing playback and DRM event tests behave as before. No new assertions are required.